When a batch upload fails three times, its files are still counted as pending and are never reported as failed, so the run's summary is wrong. Also, a Windows path in the already-present list loses its drive letter, so files on different drives can collide. Both should be fixed.

Today the batch handler in FileImportHandler retries up to three times (retry 0, 1 and 2). On the last failure it logs "Handle Batch" and rethrows, but the files in that batch stay in the parameters' file values. They never reach the failed list, so whatever reports results afterwards treats them as pending rather than failed. Before rethrowing on the last attempt, I walk the batch and, for each file, call removeFileValue and then addFailedFileValue. I do this only on the final failure, because earlier retries may still succeed. The exception still goes to the caller. A test should force three failures and check that each batch file ends up in the failed values and not in the file values.

In the absolute-path branch of the already-present bookkeeping, a leading drive letter is stripped, so "C:\music\a.mp3" and "D:\music\a.mp3" become the same key. I plan to store the full absolute path instead. I still need to check every place that compares against alreadyPresentFiles and confirm it also uses full absolute paths. The name-only branch stays as it is.